The listening-arithmetic (Tingsuan) practice screen no longer compiles against the rest of the app. It still uses audio callback classes, a string helper, a logger factory, progress-bar setters, back-tip listener methods and a session field that have all been renamed or reshaped. It also leans on an unclear single-letter helper for simple string comparisons. The screen must build and behave as before. Failed question audio should show the network-error state, and audio that finishes should start the answer countdown and listening. The recognizer's error path can report no sub-description, and the screen must accept that without crashing.

Right now the activity builds each question's audio through `PlaybackCallbackWrapper` wrapping an `AudioPlayCallback`, both from packages that are gone. It compares the sound-effect key with `o.v(rightString, "right", false)` from `ty.o`, whose meaning is unclear from the name. It imports `StringUtils` from a bare `common` package. Each of these is a broken reference, so the file fails before anything runs. I need to point them at what the project now provides. The audio wrapper becomes `AudioPlaybackListener` around a `NetworkErrorHandler` from the tingsuan package, and `StringUtils` comes from the homework common utils. The `o.v` calls become plain `==` on the string, which says what the code means. The empty check stays in front, so a null or empty key still returns early.

Several call sites have drifted from their targets. The logger factory is `Logger2.getLogger`, not `getLog`. The progress view takes floats through `setMax`/`setProgress`, so the counts need `toFloat()`. The session exposes `wrongStreak` rather than `streak`. The comment about reading the streak before `recordAnswer` still holds, so only the name changes. `PracticeBackTipView` is built with just the activity now, and its `ClickListener` has `stayClick` and `exitClick`, so the anonymous object must override those names. The stay and exit bodies stay as they are. `ReadyGoView` exposes `mOnReadyGoCompleteListener` as a property, so I assign it directly.

`getReadyGoBackgroundColor` is marked `override`, but nothing in the hierarchy probably declares it any more. It also reads a `lightBackground` that does not exist here. I'll drop the `override` and keep the method public. I'll add a private `lightBackground` set to false, so the colour works out to the opaque black value. The doc comment about the two colours stays true.

The ASR listener's `onAsrFinishError` takes `subDesc` as a non-null `String`. The engine wrapper's `onError` calls it with `null` for that argument. Kotlin would throw on entry, and the network-failure branch for codes 1, 2 and 101 would never be reached. Making the parameter `String?` fixes this, and nothing in the body needs a non-null value there.

The new error handler is probably Java and needs to reach into the activity when the audio fails. It needs the mic and speaker icons, the network-error and tip text views, and the reset. I'd rather not widen the views themselves. Small `@JvmStatic` accessors on the companion keep the view properties as they are and give the handler one narrow way in. `audioPlaying` gets `@JvmField`, so Java code can read and clear it as a field. When playback completes, something must start the answer phase. So I add `startAnswering`, which returns early if the session is null or finished. Otherwise it cancels any running countdown, starts a fresh `AnswerCountdownTimer`, stamps `speechStartTime`, zeroes `firstResultTime` and starts recognition. I also add `setQuestionContent` to swap the "listen" prompt for the content area. Both are `internal` so the tingsuan helpers can call them. Other files probably need matching renames, since the engine wrapper and the chapter fragment are already moving, and the handler itself still needs a check that it calls these names.

Tests should pin down a few behaviours. The "right" and "wrong" keys play their raw sounds, and any other key plays nothing. An `onAsrFinishError` with a null sub-description and code 1, 2 or 101 shows the retry state instead of crashing. `startAnswering` does nothing once the session is finished. Calling it twice leaves a single countdown running. The skip path still takes the wrong streak from before `recordAnswer`.